The `facing` field on game objects is misnamed. It holds the current animation/behaviour state: it is compared against values like 9 for standing, 21, 28 for a melee strike and 32 for shooting. It has nothing to do with direction, which `facingLeft` already covers. The name invites bugs and makes door, pickup and lane logic hard to read. It should carry a name that says it is the state currently in effect. Behaviour must stay the same.

In this class, the pickup case 0 handler and `enterDoor` both test `this.player.facing == 9` (and 21 for the pickup) to decide whether the player may react. They move the player to state 11 after a pickup, or to state 40 and the door to state 2. The field really tracks the state the object is actively in, separate from `state`. Player's constructor comment says `state` and this field are both set to 9 so that onUpdate does not see a state change and restart the timer. So it is the last applied state, not a direction. I'm renaming the field in GameObject to `activeState` rather than adding an accessor or changing its type, because it is public and read directly everywhere. A straight rename keeps every comparison and value as it is.

Every reader has to move together. That means this class, including the javadoc on `enterDoor` that names the field, plus Player's switches and movement checks. The tests also read `player().facing` and `enemy.facing` directly, so they change too. Other users of the field probably exist and need a project-wide search. `facingLeft` is a different field and stays untouched. The existing tests for doors, routes, moves, fights and bosses should pass unchanged in meaning once they use the new name. That pins down that behaviour did not shift.